The helper class for HTTPS connections names its socket factory method, its hostname verifier and its trust manager as if they accept every certificate and host. They actually delegate to the platform defaults. The names mislead anyone reading or reviewing calling code about how connections are checked. The names should describe the real behaviour, with no change to what the code does.

Today `createTrustAllSocketFactory` builds a "TLS" `SSLContext` with no key manager, a `TrustAllManager` and a fresh `SecureRandom`, and returns its socket factory. It returns null if setup throws. `TrustAllHostnameVerifier.verify` simply forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. The trust manager's own doc says it loads the default trust material once per instance and throws `IllegalStateException` when none is available. So nothing here accepts everything, and the "TrustAll" prefix is the only thing suggesting it does. I am renaming these to `createSocketFactory`, `DefaultHostnameVerifier` and `DefaultTrustManager` so the names match what they do. I keep the behaviour exactly as it is, since the code is already doing the intended thing and only the naming is wrong.

While I'm here I'm replacing the terse locals with readable ones: `ssfFactory` becomes `socketFactory`, `sc` becomes `sslContext`, and the verifier parameter `s` becomes `hostname`. The silent catch and the possible null return stay as they are. These are public static members, so any caller using the old names probably breaks. Those call sites still need a look and an update. A test should confirm three things: the factory is non-null in a normal environment, the verifier's result equals the default verifier's result for the same hostname and session, and the trust manager still rejects chains the platform defaults would reject.